Renaming a planner from the Planners screen (Settings > Planners) saves the new name, but the list that is still open does not show it. The row keeps the old name until the screen is left and opened again, so the rename looks like it failed. The list should show the new name as soon as the rename dialog is confirmed. This matters because users rename planners to tell them apart, and a stale name invites a second rename or a wrong choice. The screen's test should also reach the screen the way a user does.

In PlannerViewModel2 the rename loads the planner with plannerRepo.getPlannerById, sets planner.name = newName on that object and passes the same object to savePlanner. The value is stored. My reading is that the repository probably hands out its cached instance, so the observers that drive the planner list get back the very object they already hold. Its name has changed underneath them, but nothing compares as changed, so the open list keeps drawing the old text.

The fix is to leave the cached object alone and save a fresh Planner(planner.id, newName, planner.createdOn). The stored change then reaches the list's observers as a new value and the row is rebuilt. I could tell the adapter to refresh after the dialog closes, but that only treats this one screen and leaves every other observer of the planner stale. Mutating and then re-emitting by hand has the same weakness. The same in-place mutation shows up elsewhere, with the same fix of working on a copy:
- HolidayViewModel2 keeps the found holiday and should keep a copy of it.
- ExamRepository.saveAttachment edits the event it finds and should edit a copy.
- Once attachments arrive through the stored event, PlannerViewModel can rebuild its metadata handler from each emitted value instead of looking the event up again after saving.

The edge cases are small:
- An unknown id still returns false and saves nothing.
- The created-on date must carry over unchanged.
- If the original planner was selected, the rename must not change which planner is selected, because the id stays the same.

For the test, I want to open PlannersActivity the way a user does. It starts by marking first setup as completed and making SETTINGS the default navigation item. Then it builds MainActivity, lays out its recycler, and clicks the Planners row at adapter position 2. It builds PlannersActivity from the intent MainActivity started. After confirming "Orchestra" in the rename dialog, the test lays out the list again, gathers the text from every row, and asserts that "Orchestra" appears and "Music" does not. The existing delete step for "School" can then run on the same list as before.